Stopping the bullet-comment view is unreliable. Calling stop() can crash the app on newer Android versions, where Thread.stop() is unsupported and throws. It also crashes if the view was never started. The scrolling comments can also throw when a row is re-added while still attached, and the shared list is touched from several threads. Stopping and rotating comments should be clean and crash-free.

Right now stop() calls mThread.stop(). That method is deprecated, and on Android it throws instead of halting the thread. If the thread was never created, the call dereferences null. The worker loop sleeps for 1000 ms per step and catches InterruptedException, but it only prints the trace and keeps looping, so interrupting it today does nothing. I'll make stop() null-check mThread and interrupt it, and make the catch block return so the loop really ends. A volatile flag would also work, but interruption already wakes the sleep, so it's the cheaper fit.

The list of row views is read by the background thread and used on the handler's thread, so I'll switch it from ArrayList to CopyOnWriteArrayList to avoid ConcurrentModificationException. In the handler, calling addView on a view that still has a parent throws IllegalStateException. That can happen when its index comes round again before the exit animation removes it, so I'll skip that tick when getParent() is non-null.

Tests should check three things: stop() before start doesn't crash, the thread ends after stop(), and re-adding an attached row is a no-op.